When a video's duration can't be read, the rotate screen's duration helper hands back an empty string, and the extractor may also return null. Callers that parse the value can then fail. The retriever is also never released. It should always return a number and free the retriever afterwards.

Right now getVideoDuration in VideoRotateActivity builds a MediaMetadataRetriever inside the try block, sets the data source, and returns whatever extractMetadata gives for the duration key. When setDataSource throws, the caught exception leaves the string as "", and when the key is missing, extractMetadata can return null. Either value breaks a caller that parses it as a number. The retriever is also never released, so every call keeps its native resources until they are collected.

To fix this I create the retriever before the try, so a finally block can see it and release it. The release sits in its own try-catch so a failure there can't replace the result. At the end I turn null or empty into "0", and the javadoc needs to say so. The same helper in the merge, extract and resize activities gets the identical treatment to keep them consistent. A test should check that an unreadable file gives "0" and that a valid file still gives its millisecond string.